In SmartPager's attribute parsing, each enum attribute (functionType, tabHostBar, scrollTab) is first read into a local variable that is used only once, as the subject of the `when` right after it. These single-use locals add noise to initAttrs. The method should read more directly, and the behaviour must stay exactly as it is, including the defaults and the handling of unknown codes.

In initAttrs, functionTypeCode, tabHostBarCode and scrollTabCode each hold the result of a.getInt with a default: 16 for functionType, 32 for tabHostBar and 16 for scrollTab. Each is then passed straight to a `when`. None of them is referenced anywhere else, so they are just an extra name between reading the value and branching on it. I want to pass the a.getInt call directly as the `when` subject. Kotlin's subject form evaluates it once, so the semantics don't change. I could also turn each `when` into an assignment expression, but then the `else` branches would need to return the current field value. That is a larger rewrite, and it risks changing the documented rule that a code outside the enum leaves the field at its default. So I keep the branches as they are.

The code comments stay in place. This includes the enum-value notes above each block and the remark about codes outside the enum, which still sits directly above the first `when`. Nothing else needs to change. A test should inflate SmartPager with each enum value, with no attribute, and with an out-of-range code. It should check that functionType, tabHostBarLayout and scrollTabLayout come out exactly as before.